Conference screens fetch their view models through two differently named managers, ViewModelManager and ConfViewModelManager, even though both are called the same way. Tips and UI proxies should all use one shared lookup entry point. That stops new code picking either at random and makes the registry easier to follow.

In LobbyCardViewTip, the lobby-status handler casts getActivity() to ZMActivity. It gets the ConfViewModel from ViewModelManager.getInstance().getViewModel(activity, ConfViewModel.class.getName()). If the result is null, it reports through ZmExceptionDumpUtils.throwNullPointException("sinkConfLobbyStatusChanged") and returns. Other tips use the same ViewModelManager. JoinConfirmUIProxy reaches for ConfViewModelManager with the same getInstance().getViewModel(activity, key) shape. Having two names for one job is the problem. I could keep one of the old names as a thin alias, but that still leaves two doors. So I move every caller to a single provider with the same call shape.

The lookup has to behave exactly as before for this file. It must key on the class name, return the instance for that activity, and still return null when nothing is registered, so the existing null report and early return keep working. Every other caller of either old manager needs the same switch, and a compile should flag any import I miss. A test should check two things. The provider returns the same ConfViewModel instance for a given activity. A missing model still takes the null-report path.